The filter-group base exposes two fields whose names mislead. The array that holds the caller's output framebuffer id is called textureIds, yet it is passed to glBindFramebuffer as a framebuffer. The flag that picks the pipeline and framebuffer texture setup is called sharedFlag, which says nothing about its meaning. Give both fields names that say what they hold, across every filter group, with no change in rendering.

In ComicsFilter, and in the same way in AltPaintFilter, PopFilter, CoalFilter and at least one more group, the last pass checks textureIds[0] against -1. When it holds an id, the pass binds it with glBindFramebuffer(GL_FRAMEBUFFER, ...). So the value is a framebuffer id, not a texture id. That is easy to misread next to local arrays such as sideTextures and firstTextures. sharedFlag is read in two kinds of place: where a group decides, once at construction, which chain to build, and as the extra argument to FramebufferUtils.createFramebuffer for the first stage's target. I read it as saying whether the needed GL extensions are supported, so I am renaming the fields to targetFramebuffers and glExtensionsSupported.

This is a pure rename. I am not changing the -1 sentinel, the bind order, or which stage gets the extra createFramebuffer argument. The fields probably live in the base class, along with the code that fills them and the GlFilter static. Every group that reads them has to be updated in the same change, or the build breaks. Comments that mention the old names change too, such as the one in ComicsFilter about stage one's target. Tests should confirm that the output still goes to the caller's framebuffer when one is set, goes to the default framebuffer when it is -1, and that the chain built for each value of the flag is unchanged.